The coin supply caps for BTC and XMR are typed out as literals in CoinSupply. The same figures belong with the per-coin block reward logic, so the two copies can drift apart. Each cap should follow the reward schedule's own supply constant, with one authoritative value per coin.

Right now CoinSupply fills its static CAP map with hand-typed doubles. BTC gets 21,000,000.0 and XMR gets 18,446,744.073709551615. The XMR figure is especially fragile: it is a long decimal that someone has to copy exactly. If the reward code elsewhere uses a slightly different number, minted supply could overshoot or undershoot the cap. I'll point those two entries at BitcoinBlockReward.MAX_SUPPLY and MoneroBlockReward.MONEY_SUPPLY. Those constants probably need adding or exposing in those classes as doubles carrying the same values the literals held now. That should leave behaviour unchanged.

The other coins stay as literals for now, since they have no reward class to reference. BCH and ZEC also read 21,000,000.0, but I'm not linking them to Bitcoin's constant because their schedules are separate. Other literal-to-named-constant cleanups, like the shop ids and receipt types, go in alongside this one. A test should assert that the CAP values for BTC and XMR equal the reward classes' constants and the previous numbers.